Every findViewById lookup in LiveCategoriesActivity, and in many other activities, still wraps its result in an explicit cast such as (RecyclerView), (ProgressBar), (RadioButton) or (EditText). The support library in use lets findViewById infer the view type from the variable it is assigned to. That makes these casts redundant noise, and lint probably flags them. The casts should go so lookups read cleanly and the code matches current platform conventions. Screen behaviour must not change.

In onCreate, LiveCategoriesActivity casts each lookup before assigning it: categoryList, progressBar and allCategoriesView. The same happens in the sort dialog for radioGroup and option1 through option3, and in search() for keyword. Since the generic signature of findViewById returns the type inferred from the target, every one of these casts is redundant. Other activities, including the settings screens, signup, login, home, recordings and file browser, follow the same pattern. I want the cleanup done consistently across all of them, not in just one file.

The cleanup is to drop each cast and rely on type inference. I am keeping the explicitly typed fields and locals rather than switching anything to var-like constructs or view binding, because that would be a larger refactor than the goal calls for. Inference works only because each result goes straight into a typed variable. Any call whose result is used inline, such as a chained method call on findViewById's return, would still need a type argument or a cast. So I will check for such spots before removing casts blindly. The dialog lookups call dialogView.findViewById and searchView.findViewById on plain View instances. That is fine only if View.findViewById is generic in the compileSdk in use, which probably needs confirming. If it is not, those lines would fail to compile.

Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the assignment, just as the explicit cast did. No new test is really needed. A clean compile plus a smoke run of the categories screen, sort dialog and search dialog is enough to confirm nothing shifted.